The Tide Japan main tab screen no longer builds against the current shared libraries. Several helpers it calls have been renamed or reshaped, including the topic module accessor, the Rx helpers, the lifecycle binding helper, the header and header-item builders, and the status-bar height utility. Other screens are being moved to the new names. This one needs the same treatment so the app compiles again. Its behaviour should stay the same: the topics load into tabs with the "select" entry first, the white header shows the title, and a successful post refreshes the current page.

This view model builds its tabs from the topic list. `getTopic()` asks the topic module for topics on the io scheduler. It filters the result and copies it into an ArrayList with a "select" `TopicEntity` inserted at index 0. It filters again, then switches to the main thread to turn off pull-to-refresh and hide the loading state. The chain is bound to the lifecycle and added to `compositeDisposable`. `initHeader` builds a white header with the tab title, and on API 23 and up it first binds a white divider as tall as the status bar. The post-result flow launches an activity with request code 4396. It reads the "data" extra, keeps only "success", and refreshes the page view model for `selectPage`.

The problem is that the library surface has moved. Other view models in the same migration show the new names. Module singletons go through `getInstance()`. The null-filtering step is `RxFilters.filterNotNull()`. Lifecycle binding is `LifecycleTransformers.bindLifecycle(this)`. The header builder is `HeaderConfig.HeaderConfigBuilder`, and its text item is `HeaderItem.HeaderItemTextBuilder`. So I'll switch `TopicModuleImpl.create()` to `getInstance()` and replace each `RxTransformers.common()` with `RxFilters.filterNotNull()`. I'll move `bindToLifecycle` to `bindLifecycle` in both chains. `ScreenUtils.getStatusBarHeight` becomes `StatusBarUtils.getStatusBarHeight`, and the imports follow.

I'm keeping the structure of each chain as it is rather than reworking it. The other screens do a like-for-like rename, and keeping the operators in the same order keeps the behaviour comparable. Both filter steps stay in `getTopic()`. The one after `loadTopics()` guards against a null response before `.map { arrayListOf(*it.result.toTypedArray()) }`, and the one after the mapping keeps the shape the other screens use. The `errorConsumer` tags "--getTopic--" and "--jumpToPost--" stay, so log output doesn't change.

The header needs the most care. `setColorResId` maps to `setBackgroundColor`. `setTextColorInt` maps to `setTextColor`, which still gets the resource id `R.color.color_252525`. The title now goes in through `setTitleItem` instead of `addItem`. The old code passed 1 to `setTextSize`, and I'm passing 1 to `setTextStyle`. What that 1 is meant to express is unclear, so I need to check the title still looks the same. The old builder also called `setLeftIvEnabled(false)`, and I'm not carrying that over. I have to confirm the new builder shows no left icon by default. Otherwise a back arrow would appear on a top-level tab.

A few other details to watch. The `io.galvafen.rx.RxTransformers` import stays for now, but it is probably unused after this and worth checking. The `TopicModuleImpl.getInstance()` accessor has to hand back the same kind of instance `create()` did, so `loadTopics()` behaves the same. The divider is still gated on `Build.VERSION_CODES.M`, and only the height source changes. The `ActivityLauncher.startForResult` call and `r.data` access stay the same here. The remaining screens in the migration need the same treatment, and the build is the first proof.

For tests, I want to pin down the following. The topic list handed to the tabs starts with the "select" entry ahead of the loaded topics. A null result from the module is dropped instead of crashing. Loading and refreshing are cleared when topics arrive. The header renders with a white background and the title in `color_252525`, with no left icon. The status-bar divider is bound only on M and above. A returned "success" triggers `onRefresh()` on the selected page, while any other value or a cancel does nothing.